Swiping one address row while another row is still sliding open goes wrong. The first row should slide once and stop at its delete button. The second swipe should be ignored, so the user's next swipe opens the second row normally.

Today handleMessage decides whether a message starts a new animation by checking step == 0. The `if (scrolling) return;` guard sits inside that branch, so it only works while step is still 0. While an animation runs, step is not 0, so an outside message from a second swipe skips the guard. It then falls into the per-tick path as if it were one of the handler's own messages. That probably advances the running row an extra step and starts a second chain of self-sent ticks, so the first row no longer ends exactly at its delete button's width.

The reliable signal is the message itself. Only outside start requests carry the view in obj, and self-sent ticks carry nothing. So I key the branch on msg.obj != null, and the existing scrolling guard then drops a mid-animation request. The comment needs updating to match.

A test should swipe one row, swipe a second row mid-slide, and assert two things: the first row's scrollX equals the width of its left layout, and a later swipe opens the second row.